In the row-scanning code for data, header and footer sections of the sheet template, the inner blocks carry a stray semicolon after a closing brace. Behaviour is fine, but static analysis and reviewers flag these empty statements as noise. Along with similar cleanups elsewhere in the project, they should go so the code reads cleanly, with no change in behaviour.

Each of the three loops walks the rows of tmp_sheet and checks the marker column (rowcol - 1) for "D", "H" or "F". On the first match, the kt flag records firstrow and is then cleared. On every match, rownum is updated. The semicolon after the inner brace of the kt block is an empty statement. It has no effect, but tools and readers see it as a possible mistake. Removing it in all three places leaves the control flow exactly as it is. I am not touching the loop bounds or the copy logic that follows.

This is one part of a broader lint sweep. Other classes lose a redundant super() call and a catch block that only rethrows. So I keep each edit minimal and uniform rather than reformatting the awkward single-line brace style. The rewrite would be noisier to review and could hide a real change. A test, if one is wanted, should confirm that firstrow and rownum for each marker type come out the same as before on a sample sheet.